On the chat screen, tapping "more" opens the popup correctly, but the handler that resets the "more" request never stops re-firing. It keeps queuing work on the main thread forever, even when nothing is tapped. Each request should open the popup once and then leave the screen idle.

In ChatActivity the observer on eventViewModel.chatClickMore shows the XPopup when the value is true. It then calls postValue(false) after every emission, whether true or false. LiveData notifies observers on every set, even when the value is the same. So a false emission posts another false, which reaches the observer again and posts another false. That makes an endless chain of main-thread messages. The looper never drains, so anything that waits for the main thread to go idle (for example a Robolectric idle) probably never returns.

The smallest fix is to reset only after a true value, inside the branch that opens the popup, and to update the comment to match. A false emission then ends the chain. I could instead compare the value before posting or switch to a one-shot event wrapper. Moving the reset keeps today's behaviour and touches nothing else. The odd redundant check `com && com` is harmless, and I'll leave it alone.

A test should open the chat screen and check that idling the main looper finishes. It should then set chatClickMore to true, check that the popup appears once, and check that the value goes back to false without showing the popup again.